When a user switches to a different keyword while articles for the previous keyword are still loading, the new keyword's articles never load. The list stays stale until another trigger arrives. Switching keywords mid-load should replace the in-flight load so the list shows the newly chosen keyword's results.

Right now loadKeyword stores myKeyword in keyword and then returns immediately whenever loadJob is active. That guard exists so repeated calls for the same keyword don't start duplicate loads. But it also swallows a call for a different keyword. The old job keeps running for the previous keyword, and nothing ever fetches the new one. The stored keyword is already the new one, so loadNextPage will probably page against a keyword whose first page never loaded.

I'll capture the previous keyword before overwriting it. The early return will apply only when the job is active and the keyword is unchanged. Otherwise I cancel loadJob and launch a fresh one. Calling cancel on a finished or null job is harmless. I rely on MyKeyword equality, and whether that compares by value still needs a look. I also need to check that cancelling mid-load leaves the isLoading and isRefreshing flags reset, probably via finally. Tests should cover three cases: a same-keyword call during a load is ignored, a different-keyword call cancels the first load and loads the new one, and the loading flags end false.